Several parameters and methods in the networking and storage code have names copied from elsewhere. getDetials takes "loginUrl", getGroups takes "newsListUrl", and similar leftovers exist in other classes. Names should describe what each argument actually is, so readers stop being misled about which URL a call expects.

Right now HttpConnectionWoYiDu.getDetials(String loginUrl) builds its URL from a parameter called loginUrl, even though it fetches news details. getGroups(String newsListUrl) fetches groups but names its argument as if it were the news list endpoint. The NetConnention interface declares the same misleading names. Behaviour is fine. Each method just opens an HttpURLConnection on whatever string it gets. But anyone implementing or calling these methods is told the wrong thing about what to pass. The names were probably copied from userLogin and getContent.

I'll rename the parameters to detailUrl and groupsUrl in both the interface and the implementation so they stay consistent. Java doesn't require matching parameter names, so this is purely for readability. The nearby naming fixes go with this change: UserListHandler.getNewsLists becomes getUserLists, and StorgeNewsMark.addNewsID becomes addBookMark with a lowercase height parameter. Those two are real method renames, so every caller still needs to be found and updated. Nothing here changes runtime behaviour, so the only real check is that the project compiles and the existing calls still resolve.